The jsonResponseReceived callbacks across the app's activities and fragments compare the HTTP status against a bare literal 200. The success check should read as the named HTTP OK status. This makes the intent plain and keeps every response handler consistent, with no change in behaviour.

In PravachanaKartaluPlaylistVideosActivity, jsonResponseReceived tests statusCode against the literal 200. When it matches and the task code is 7, it parses the playlist videos. Any other status hides the list and the paging bar and shows the error text. The same magic number shows up in many callbacks: SubscribeToMagazineFragment, LiveTvScheduleFragment, PanchangamActivity (inside a switch case), HoroscopeFragment and others. I want each of them to use java.net.HttpURLConnection.HTTP_OK. That is a JDK compile-time constant equal to 200, so it also works as a switch label.

I could add my own constant in a utils class, but the standard one already exists and says exactly what it means. Adding it costs only an import in each file. Behaviour stays the same: 200 takes the success path and everything else takes the error branch, including other 2xx codes, just as before. The rest of the project's response handlers probably still need a look for any leftover literal 200. No new test is needed. A test could confirm that a 200 status with task code 7 still parses the result and that a non-200 status still shows the error text.